The EventBus event classes have names that say nothing about what they carry. One of them, RankHolder with getRank(), is used for plain integer signals such as logout and avatar-changed, and it reads as if it held a ranking. Subscribers like PersonalActivity are hard to follow because of this. The event types should be named for what they actually signal, and behaviour must stay exactly the same.

PersonalActivity posts RankHolder(3) after clearing the cache on logout. Its onRank subscriber reacts when getRank() returns 4, which means the avatar changed on the edit screen, and then redraws the user info. Other code uses the same class for the same kind of thing. LogoutResultListener posts 3, PersonalEditHandlerCallback posts 4, ForecastTouchListener posts 8, and MainActivity handles 3 and 8. The value was never a rank. It is just an integer code. So I am renaming the class to SignalEvent with getCode(), rather than adding separate event types per meaning. Splitting it up would change how subscribers are routed, and I want that to stay the same here.

EventBus dispatches on the parameter type, so every poster and every subscriber has to move in the same step. If one poster still sends RankHolder, its subscriber silently stops firing, and nothing fails at compile time while the old class still exists. I am renaming the other holders in MainActivity in the same pass. IdHolder, TitleHolder and the rest probably need a full project search too. A test should check that posting code 4 refreshes PersonalActivity and that code 3 still makes MainActivity reload its areas.